The quick menu item binding keeps its bound menu item and click listener in fields of its own, while the other bindings built on the shared container base now keep their bound values in the base class's common slots. This binding should follow the same convention. It must still show the item's menu name, hand clicks to the listener, and drop clicks when no listener is set.

Today QuickMenuItemBinding2 writes the bound QckMenu into `item` and the variable-35 ItemClickListener into `listener`. Its rebind reads `item` to get the menu name, and onClick reads `listener` on every click. SingleClickBinding is moving its holder from `mHolder` into `headerView`, and it already uses `rootContainer` as a base slot. So I am moving this binding onto the same base slots: the item goes into `headerView` and the listener into `rootContainer`. Both are stored without a setter and cast where they are used. I am not adding new private fields, because the point is one storage convention across the ContainerBinding2 subclasses. The declared types of `headerView` and `rootContainer` still need a look. `rootContainer` is cast to LinearLayout in one binding and read through getFirst() in another, so it has to accept an ItemClickListener here without a compile error.

The behaviour has to stay the same. The item sets dirty flag 1 and the listener sets flag 2. The menu name is read only when mask 5 hits the dirty flags, and a null item gives null text. A non-QckMenu value still throws ClassCastException, and a click with a null listener is still a no-op. Any leftover reference to the old `item` or `listener` fields, in this class or in the base, has to go. Tests should bind a QckMenu and check that the rebuilt text shows getQckMenuNm(). They should also set id 35 and check that a click reaches onViewSelected with the view, and that a click without a listener does nothing.